When the crowdfunding list opens with no network, no list is ever built. If the user then comes back online and pulls down to refresh, the refresh result goes through the "prepend newer items" path. That path assumes an existing list and adapter, so the projects never appear and the screen stays empty. Pulling down after an offline start should show the fetched list, just as a normal first load does.

In ZhongchouListHandler, a message carrying a non-empty categories list branches on loadType. When loadType is 1, the code assumes the activity already holds projects and a listAdapter. It appends the old projects to the fetched list, refills activity.projects and calls notifyDataSetChanged on listAdapter. The other branch handles the first load. It sets lastPosition from the first item's id, assigns projects and creates a new ZhongchouListViewAdapter. After an offline start, the first load never delivered data, so listAdapter is probably still null, and projects may be too. A pull-down refresh then takes the loadType 1 branch with nothing to prepend to or notify.

The simplest fix is to guard the prepend branch on listAdapter being non-null. A type 1 load that arrives before any list has existed then falls through to the first-load branch, which already does everything needed. I prefer this to making the refresh path reset loadType when there is no adapter. The handler is where the mismatch actually appears, and the guard covers any other way a type 1 load might arrive early. The comment on the else branch needs to say that it now also covers this case.

The test should start the activity with the active network set to null and wait for the loading dialog to close. It then restores the network, calls onHeaderRefresh and waits until listAdapter exists. It should check that lastPosition equals the first project's id. It should also check that the list view's adapter count is one more than projects.size(), since the list probably has a header or footer row.